The boss-hit test gives the player attack damage by overwriting the attack-damage attribute, which no real player can do. In play, damage comes from the held weapon. The test should hit the boss with an actual weapon that deals the same total damage, so the stagger-meter figures still hold and the path a real player uses is the one being checked. The test also never checks that the boss's stagger break is audible. It should confirm that breaking the meter plays its sound, so the player hears the moment the boss is stunned.

Right now the test sets the base value of the player's attack damage attribute to 7 and then calls attack on the boss. The expected meter values after each hit follow from that figure: 85 down to 73, 55, 37, 19 and 1, with 12 for a plain hit and 18 for a critical. Writing the base value skips how damage really reaches the boss, which is through the attribute modifiers a held item adds. A hit from an item-granted modifier could be handled differently from a bare base value, and the test would miss that.

I'll put a diamond sword in the main hand instead. Its damage is the base 1 plus the sword's 6, which is 7, the same total as before. So the meter array, the "hits before tick 81 are refused" check and the health value of 350 should all stay as they are. Only the comment changes, to say a sword hit takes 12 and a critical 18. I need imports for InteractionHand, ItemStack and Items. The Attributes import may now be unused in this file, and I still need to check whether anything else here uses it.

For the sound, the test reaches the point where the meter is broken, ticks once and confirms the double bodies are gone. Right there I'll drain the level's log and assert that some line starts with "sound minecraft:entity.zombie.break_wooden_door ", with the trailing space so it matches that exact sound id and not a longer one. Draining returns everything logged since the last drain, so anyMatch is the right check rather than expecting a single entry. The texture change and the hits after the stun stay as they are.